Two actions on scanned codes go wrong. Adding a contact that carries several website addresses puts at most one of them in the contact editor, and the others are lost. Joining a WEP Wi-Fi network whose password is plain text, not hex, does not connect, because the key never reaches the WEP key slot. Both actions should carry the scanned data through in full.

In the contact path, the loop over URLs clears the urls list on every pass before it adds the new ContentValues row. By the end, DATA holds only the last website. The list also goes in through the plain putExtra overload, which probably stores it as a Serializable. The contacts editor probably reads DATA as a parcelable array list, so it may ignore even that one row. I'll keep the list across passes so each pass adds one row, and put it with putParcelableArrayListExtra. The early break when tempType is empty and the WORK/HOME label rotation stay as they are. The stale comment about clearing has to go too.

In the WEP branch, a hex password goes into wepKeys[0], but a non-hex one goes into preSharedKey. Then, after wepTxKeyIndex is set to 0, preSharedKey is set again for every WEP password. So an ASCII WEP key leaves wepKeys[0] empty, and the transmit index points at nothing. The fix is to put the quoted ASCII password into wepKeys[0] and drop the extra preSharedKey assignment. Hex keys behave as before. A test should check that a contact with several URLs gives an intent whose parcelable DATA list has one row per URL. It should also check that an ASCII WEP password ends up quoted in wepKeys[0], with preSharedKey not set by this branch.